The AES helper's decrypt method is misspelled as `AESDncode`, and its demo `main` uses clumsy variable names. Both make the code hard to read and hard to search. The method should read as the clear counterpart of `AESEncode`, with the same behaviour and clearer names.

Today `AESEncoder` has `AESEncode` and a decrypt method named `AESDncode`. The decrypt method returns null for null input and otherwise decrypts the Base64 ciphertext. The spelling is an obvious typo. Anyone looking for the decode side by its natural name won't find it. The `main` demo adds to this with `AESEncodestr` and `AESDncodestr`, which look like leftover scratch names. I rename the method to `AESDecode` and call the demo locals `encrypted` and `decrypted`. The null check and the decryption body stay as they are, so nothing changes at runtime.

A rename like this isn't optional in callers. Every call site of `AESDncode` elsewhere in the project has to switch to the new name or the build fails, and I still need to check where any exist. The visible caller in `SplashActivity` only calls `AESEncode`. I'm also tidying similar vague names alongside: `s`/`s1` there, and the misleading `json`/`userId` parameters of `tryLogin`, which now become `account` and `key`. A simple round-trip test is enough: `AESDecode(AESEncode(x))` equals `x`, and null returns null.